When a user without permission to see sales prices (or inventory costs) edits a sales order line, the edit page hides those values and the save takes them from the session instead. The quote line edit does the same thing under the same session names. If that user opens a quote line's edit while a sales order line's edit is still open, the order line's save picks up the quote line's price, cost, discount or tax rate and writes them onto the order. Each edit should keep its own hidden values, so an order line saves its own price no matter what else is open.

Right now SalesOrderUpdatePartOrNACheck handles users who lack the view-price or view-cost permission by not putting pricePerUnit, cost, discount or taxRate in the page. It stores each one in the session under the bare names "pricePerUnit", "cost", "discount" and "taxRate". SalesOrderAddPage then reads those attributes back when the permission is missing. QuoteUpdatePartOrNACheck and QuoteAddPage use the very same keys, plus "stdCost". A session is shared across both flows, so whichever check page ran last wins. Open an order line's edit, then a quote line's edit, then submit the order form, and the order's save reads the quote's hidden values.

The fix I want is the smallest one that separates the two flows: give each flow its own key names. Orders use soPricePerUnit, soCost, soDiscount and soTaxRate. Quotes use qoPricePerUnit, qoCost, qoStdCost, qoDiscount and qoTaxRate. I considered clearing the attributes after the save, or keying them by line number. Clearing doesn't help, because the collision happens before either save runs. Keying by line would mean threading the line identity through both pages. Prefixes per flow are enough, because the session already models one open edit per flow. Two order lines edited at once in the same session would still share keys. That case isn't the one at hand, and I'm not widening scope for it here.

The writer and reader have to change together in every pair. In this file, every setAttribute in the no-permission branches changes. In SalesOrderAddPage, the matching getAttribute calls change. The quote check page and QuoteAddPage change the same way, including stdCost. If any single pair is missed, a permission-less save silently comes back null. The branches for users who hold the permission keep reading request parameters and are unaffected.

A test should reproduce the interleaving with a user who has VIEW_INVENTORY_COST but not the sales-price permission. The test opens the order line edit and renders its check page, then opens a quote line edit and renders the quote check page. It then posts the order form with a new quantity and finishes the save. It should assert that the saved order line has the new quantity and still carries its original price of 150, not the quote's.